The pair type our option lists use to join a stored value with its translated label is being retired across the codebase in favour of a successor type. Code that still builds or casts to the old pair type has to move over consistently. Every option list, including the date-range choices, must keep offering the same entries in the same order with the same values.

Today the date-range helper fills a DataList with old-style pairs, one per range constant: RANGE_AUTO, RANGE_1W, RANGE_4W, RANGE_6M and RANGE_1Y, each with its translated label. The selection-lookup method gets an entry by index, casts it to the old pair type and returns getIntValue(). Because the list is built in one place and cast in another, both have to switch together. If I convert only the construction, the cast fails at runtime with a ClassCastException instead of a compile error. So I change both sites in this file to the successor type. I keep the entry order, because the nearby comment says the index maps to an entry by position.

I leave new Integer(...) alone and make only the type swap, which keeps the change narrow. I still need to confirm that the successor type offers getIntValue() with the same meaning. The same swap runs through the other option builders, such as cancel reasons, access rights and patient-list columns. Related renames happen there too: the label-list wrapper becomes a new map type, and load() now takes a different reader type. Tests should check that every index returns its matching range constant and that an unknown index still returns RANGE_AUTO.